The shared test base cannot yet drive the account screens (login, registration, password reset, personal centre and profile edits) the way a user would. Tapping a label that sits inside a tappable row does nothing, because only the label itself is clicked. Checking which screen an activity opens next does not work for the app's activities either. I want account-flow tests that tap on text the way a finger does and then follow the navigation reliably.

Today `click` finds the view showing the text, asserts that it exists, calls `performClick` on it and then idles the host. That works for buttons. But many of this app's screens, probably the person centre and info pages, show a plain TextView inside a clickable row layout. Clicking the TextView fires nothing. So I'll walk up from the found view while it is not clickable and its parent is a View, then click the first clickable ancestor. The loop stops at the root, so if nothing up the chain is clickable it still clicks the topmost view and the test fails on what follows rather than hanging. I keep the "no view shows" assertion ahead of the walk, and I update the doc comment to mention the row.

The second problem is in `next`. It calls `shadowOf(from)`, and the static `Shadows.shadowOf` overload picks its shadow type from the activity's declared class. The app's activities are ActivityGroups, and their shadow is the one the host replaces. I would rather not depend on which overload resolves, so I'll add a small `shadow(Activity)` helper that uses `Shadow.extract` and returns a `ShadowActivity`. `next` will use it, and subclasses can use it too. The new account test already calls `shadow(login).getNextStartedActivity()` and `peekNextStartedActivity()`. The `shadowOf` static import in this file goes away. Subclasses can still import it for other shadows.

Tests should pin two things. Clicking by label text on a row must navigate. And `next` must resolve the started activity for ActivityGroup subclasses, for example login going on to MainActivity.